On the following screen, calling getSubscriptions a second time before the first request returns leaves a loading dialog on screen for good. The field holding the loader gets overwritten, so the first dialog is never dismissed. Each load should clear the loader it put up, whether the request succeeds or fails, so no spinner stays stuck over the list.

Right now getSubscriptions shows a transparent progress dialog, stores it in the dialogLoader field, and both the success path (after setAdapter) and the failure path dismiss it through that field on the UI thread. If a second call comes in while the first request is still pending, the field is replaced. Both callbacks then dismiss the newer dialog, one of them redundantly, and the older one stays showing. The existing comment already describes this gap.

I'll capture the dialog in a final local and have each callback dismiss that local, so every request closes exactly the dialog it opened. I still assign the field so anything else relying on dialogLoader sees the most recent loader, though that usage still needs a look. The fragment counterpart takes another route and dismisses any earlier loader before showing a new one. Here the per-call reference fits better because the callbacks are anonymous classes that can capture it. A test should make two overlapping calls, finish them in either order, with success and with failure, and check that no dialog is left showing.